The location-settings check in the map-selection screen calls LocationRequest and LocationSettingsRequest.Builder through single-letter methods like a and c. These names are unreadable, and the same call can mean priority or interval depending on argument type. The calls should use the named Play Services API so intent is clear and they keep working across library versions.

Right now SelectMapActivity builds a LocationRequest with high-accuracy priority, a 30 * 1000L interval and a 5 * 1000L fastest interval. It then asks the settings API to check them with always-show set to true. Every one of those setters goes through a cryptic name. Priority and interval both go through a, so the only thing telling them apart is int versus long, and builder.a(true) says nothing about what it does. That is fragile and hard to review. The public names setPriority, setInterval, setFastestInterval and setAlwaysShow express the same intent, so I switch to them and keep the values exactly as they are.

The same pattern appears in StepSendActivity, which I convert as well. There the bare 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY, and the other call sites probably still need a look. Behaviour should stay the same. It is worth checking that the location-settings dialog still appears without a "never" option and that updates still arrive at the same rates.